The HTTP response callbacks in MyCouponActivity name the status-code parameter `i`, which reads like a loop counter. Checks such as `i==200` don't show at a glance that they test an HTTP status. The callbacks should read clearly without changing behaviour, and should match the sibling logistics screens.

Right now the anonymous AsyncHttpResponseHandler passed to Async.post for "my/useable_coupons" overrides onSuccess and onFailure with the first parameter named `i`. onSuccess branches on `i==200` before parsing the body into MyCouponModel. onFailure only logs the body when `bytes` is non-null. Nothing is wrong functionally. The problem is that `i` says nothing about what the parameter holds. I'll rename it to `statusCode` in both overrides and update the one comparison that uses it. This is a pure rename. Parameter names aren't part of the override signature, so the methods still override the library's.

I'm choosing a rename over extracting a shared handler base class, because that would mean restructuring every activity for a cosmetic gain. The logistics and logistics-detail activities get the same rename so the handlers read consistently across the project. I'll check that no other reference to `i` inside these handler bodies gets missed. There's nothing new for a test to pin down. Existing behaviour on 200 and on failure stays the same, and the code should still compile.